In the one-minute timer, every local variable that holds the notification manager is named `myman`. The name says nothing about what it holds. The sync timer has the same problem with a `LocationTrackService` instance named `dothings`. These names make the location-notification and offline-sync code harder to read and review. I want them renamed to descriptive names in both timers. Behaviour must stay exactly the same: the same notifications are cancelled under the same conditions, and addresses are resolved the same way.

In EveryOneMinuteTimer, the GPS-status branch and the location-accuracy branches each create a local NotificationManagerCompat from context. Each one cancels a notification whose id comes from parsing Constants.LocationNotificationStringID or Constants.LocationAccuracyNotificationStringID with Integer.parseInt. All of these locals are called `myman`. In AutomaticSyncTimer, uploadOfflineCustomerData creates a LocationTrackService called `dothings` and uses it only to call resolveAddress for custom-field locations and for the customer's last known location. Neither name tells a reader what the object is. That is the whole problem. No logic needs to change.

I will rename `myman` to `notificationManager` and `dothings` to `locationTrackService`, which matches the type names. The locals live in separate else blocks, so giving them all the same name causes no shadowing or collision. I considered pulling the repeated "from(context) then cancel" pair into a helper, because it appears several times. I'm leaving that out: it goes beyond a rename, and a rename should stay trivially reviewable. The existing comments about parseInt throwing on a non-numeric id, and the catch that only logs it, stay as they are. Other nearby names, such as `menual` for the Location objects, are also unclear, but I'm leaving them for now.

Every use must move with its declaration, or the build breaks. I should also search the rest of the project for other `myman` or `dothings` locals in case they are meant to be in scope. There is no behavioural change to test. A compile plus the existing paths is enough to confirm it: with GPS off the location notification is still created, with GPS on it is cancelled, and offline customer addresses still resolve through resolveAddress with the same arguments.